The falling-bubble code in BubbleShooter is hard to follow because Node's fields have names like key, startIndex, count, size, priority and linked. These names don't match what the fields hold: position, velocity, colour, and a flag that is set once a bubble leaves the list. I'd like the update loop and the drawing loop to read plainly as physics and sprite rendering, with no change in behaviour, so that future work on falling bubbles is less error-prone.

In the update loop, each node that isn't flagged keeps moving while its x/1000 plus cellWidth is at least 0, its x/1000 is at most screenWidth, and its startIndex/1000 is at most screenHeight. In that case key grows by count, startIndex grows by size, and size grows by owner.gravity. So key and startIndex are x and y in thousandths of a pixel, count is horizontal speed, and size is vertical speed that gravity speeds up. Once a bubble leaves the screen it is spliced out, bubbleCount drops, and linked is set to true. That is backwards, since true means "no longer in the list". In the draw loop, priority chooses the column offset in ballImage, so it is the colour. The comment on Node only calls it the node priority.

I'm renaming these to x, y, speedX, speedY, color and unlinked, together with the constructor parameters and the doc comments. I'm renaming the boolean instead of negating it, so every condition keeps its exact meaning. Anything else that builds Node or reads these fields, probably wherever bubbles get spawned, needs the same renames, and I still need to check for those places. A test should confirm that the trajectories, the bounds on removal, bubbleCount and the drawn colour column are all exactly what they were before.